When I add or edit a reminder and turn the phone after choosing the day but before choosing the time, the time I then pick does not finish the reminder for the day I chose. The reminder is not saved for the day I picked. Picking a day, rotating, then picking a time should still produce a reminder at exactly that day and time.

Today, picking a day stores it in remindTime as yyyyMMdd and opens the time picker, which later completes the value. When the screen is rebuilt, onCreate runs showCurrentDateTime and then loadIntentData, so the pending day is overwritten. On top of that, onResume looks up the time picker by the tag "TimePickerDialog". That tag probably does not match the one the time picker is shown with, which I take to be "TimePickerDialogStart" and still need to confirm at the show() call. If so, the surviving dialog never gets its listener back, and the picked time goes nowhere. Both faults have to be fixed for the flow to work.

I fix the tag, and I keep the pending day in onSaveInstanceState. I only keep it when remindTime is exactly 8 characters, meaning a day is waiting for its time. Keeping every field is not needed, because everything else is rebuilt from the intent or the current date. I restore it after loadIntentData, so it wins over intent values, and I split year, month and day back out of it. The test should pick a day, recreate the activity, pick a time, save, and check that the scheduled alarm fires at exactly that moment.